The Wi-Fi service decides whether to apply the server's Wi-Fi configuration or to stop itself by matching intent actions computed at runtime in an unreadable way. The action names should be readable and match what senders use, and hub Wi-Fi setup needs test coverage.

In onStartCommand, WifiService reads the intent action, logs it, and compares it against two strings. Each string is built by calling decode with arithmetic on ENCODED_STRINGS entries, such as a negation, a mask with decodeBase, a shift and an OR. A match on the first sends message 1, which loads and applies the configs. A match on the second sends message 2, which stops the service. Nobody can tell from reading this which action triggers what, or check that the code sending these intents uses the same value. I will compare against named constants, ACTION_PROCESS_WIFI_CONFIG and ACTION_WIFI_OPERATION_COMPLETE, instead.

I still need to check whether those constants are already declared here. Whatever starts this service, and whatever reports that the operation is complete, should probably reference the same constants, so those senders need a look too. The null-action guard and the mapping of actions to handler messages do not change.

A Robolectric test should cover the whole flow. It runs with a hub property override and pushes a server config carrying Wi-Fi settings. It then checks that the service starts and that Wi-Fi is turned on. After a scan finds the SSID, the network should be added with the SSID and pre-shared key in quotes. Finally, a connected-network broadcast should make the service stop.